The edit-country screen for a fan's own profile shows no countries to choose from, because its starting country list is empty. Users need to see every country, named in their device's language, so they can actually pick and change their country.

When the action arrives and the state still equals EditCountryState.INITIAL, the block builds a new state with EditCountryState.create, passing the action's countryCode as current and reusing currentState.countries. The old comment assumes that reusing INITIAL's list is enough. It isn't: INITIAL's list is empty, so the screen gets a selected code but no rows to choose from. I want the real list at the point where the state is first created. Falling back only when the list is empty leaves it unchanged if INITIAL ever does carry countries.

I can build the rows locally from java.util.Locale.getISOCountries(). Each code is turned into a Country whose name is Locale("", code).displayCountry, so names follow the device's default locale and no network source is needed. Two things still need a look. The Country constructor argument order has to match this use. create should also handle a current code that is missing from the ISO list. A test should assert that the state after the action has a non-empty list that contains the chosen code and its localized name.